The bound-anchor screen no longer builds. The shared HTTP helper, the JSON utility and the app's URL configuration have been reorganised, and the names this screen still uses for loading the bound-anchor list, parsing its response and removing an anchor are gone. The screen must compile against the current helpers and keep its behaviour: paged loading with refresh, parsing into the bound-anchor model list, and removing an anchor by uid.

Right now `loadAnchors` calls `HttpAction.getBoundAnchorList` with `AppConfig.URL_BOUND_ANCHOR_LIST`, passing the current uid, the page, an empty string, 1 and the token. The handler parses the response with `JsonUtil.fromJsonWithType` into `CommonListResult<BoundAnchorModel>`. `removeAnchor` calls `HttpAction.removeBoundAnchor` with `AppConfig.URL_REMOVE_BOUND_ANCHOR`. These entry points have been renamed across the shared classes, and the other fragments are being moved the same way. The blacklist screen now uses `pollMessage`, `executeCommand` and `fromJson`, and the chat screen uses `fromJson` and `isSuccessCode`. So I'm switching this fragment to the current names instead of adding compatibility wrappers back into `HttpAction`. Wrappers would split the API again.

The list call becomes `queryRecordsSorted` with `AppConfig.agentAnchorUrl`. Removal becomes `getAnchorInfo` with `AppConfig.deleteAnchorUrl`. Parsing becomes `fromJson` with the same `TypeToken`. The argument order and the callbacks stay as they are. The name `getAnchorInfo` is unclear for a removal. I still need to confirm that its signature takes the caller's uid, the target uid, the token and the callback in that order, and that `deleteAnchorUrl` points at the removal endpoint, not a lookup. I also want to confirm that `fromJson` with a `Type` returns the generic list, so the `isSuccessCode` check and the refresh-clears-then-adds logic behave as before. The existing catch that only logs a NullPointerException from parsing stays. A test should check three things: paging and refresh still request the right pages, a sample response parses into `BoundAnchorModel` entries, and a successful removal still updates the list.